The favourite button on the book detail screen shows the wrong state when the server rejects the request: any reply flips the book to favourited or unfavourited, even when it does not report success. Also, if the request cannot be made or fails partway, the favourite and FM-list buttons can stay stuck and ignore further taps. The button should change only on a confirmed success and always respond again afterwards.

In the favourite handler, once `call.await()` returns anything non-null, the code calls `bookDetailInfo?.setFavorite(...)` and `updateFavoriteState()` before it checks `success == 1`. A reply with a failure code still toggles the local state and the icon, while the success toasts inside the check do not fire. The fix is to move the flip and the UI refresh inside the `success == 1` branch, so the local state follows the server. I'll update the comment above it to say this. The toast that reads `favourite` after the flip still means "just added" when it sees 1.

The second problem is the in-flight guards, `isFavoriting` and `dealingFm`. When `bookDetailVM` is null, the elvis operator returns from the coroutine early, and if `await()` throws, control never reaches the code that clears the flag. For FM, `dealingFm = false` sits only inside `result?.apply`. I'm not sure where `isFavoriting` is cleared today, so that needs a look. I'll clear each flag in the early-return branch and wrap the await in try/finally. The existing `dealingFm = false` inside apply becomes redundant but does no harm.

Tests should cover four things. A result with `success != 1` leaves `favourite` and the icon unchanged. A success toggles both. A null call clears the flags. An exception from await still clears them, so the next tap goes through.